In the reading test, if a question first reports an empty answer and then a real choice, it ends up stored twice. The "questions left unfinished" message on submit then gives the wrong count. Each question should be recorded once and hold its latest answer, empty or not.

When an answer comes in, the loop over AnswerData looks for an entry with the same questionId. It replaces that entry only if the stored answerIds is non-empty. If the stored value is "", isHas stays false, so the code falls through and appends a second entry for the same question. Whatever totals answered questions toward count then sees that question twice. The tally shown on submit drifts from the real number of unfinished questions.

The fix is to treat any matching questionId as found and overwrite it in place, whatever answerIds holds. I could instead drop empty entries, or dedupe at submit time. But replacing in place keeps one entry per question and keeps the order of AnswerData stable. An empty answer that arrives after a real one also just overwrites it. I'll update the comment to match. The test should report 1041 with "" and then "B", press 提交, and check the dialog still says 还有1题未完成.